The parking home screen's service-catalog observer reads the permit and status load states through an unclearly named accessor, `q()`. The sibling permits observer reads the same states through `getValue()`. The observer should read the current load state through the standard accessor, so the two observers stay consistent and readable and keep building against the state holders they share.

Right now the observer checks `permitState.q()` and `statusState.q()` in two places. The first is the refresh branch, which runs for a non-zero code after a successful permit load and hides the vehicle shimmer and subscription loader, then updates the vehicles list. The second is the both-failed branch, which hides the loaders and goes on to the server-down handling. The name `q` is unclear. The permits observer compares the same `MParkingViewModel.LoadState` values and is moving to `getValue()` in this same change, so this file should match it. If it does not, the two files would use different accessors on the same holders, and it is probably the cause of a build or readability problem here.

I will only swap the accessor call. The conditions stay exactly as they are: `!isZeroCode` combined with SUCCESS, and FAILED for both states. Code 0 still never refreshes. The plateNumberSubject handling and the error-subscription path stay untouched. I still need to check that the states' type really exposes `getValue()` returning the current value the way `q()` did. A test should check that code 5 with permit SUCCESS refreshes, that code 0 does not, and that both FAILED hides the loaders.